The image view next to the search box in the people-search screen is called searchIcon, but it never starts a search. It appears after an IME search and, when tapped, clears the filter and hides itself. That name misleads anyone reading the screen or its two listeners. The field's name should match what the icon does, and its behaviour must not change.

In SearchActivity the ImageView bound to R.id.iv_img is stored in a field named searchIcon. A search is actually started by SearchEditorActionListener: on IME_ACTION_SEARCH it makes the icon VISIBLE, filters userAdapter with the typed text, and returns true. Tapping the icon goes to SearchClearClickListener, which resets the filter to an empty string and sets the icon to GONE. So the icon is a clear button, and searchIcon tells readers the opposite. I am renaming the field to clearIcon. I am not giving it a new view id, because the layout id iv_img can stay as it is and changing it would mean editing the layout too.

Both listener classes read the field directly through the activity reference, so the rename has to reach both of them along with the declaration, the findViewById assignment and the setOnClickListener call. I still need to check the rest of the project for any other access to searchIcon. Behaviour stays the same, so the existing checks on visibility and filtering should still pass unchanged. The change only has to compile cleanly.